The camera-permission request before express-number scanning is written against the runtime-permission helper's single-letter API (a_2, a_3, a(), b()). It is unreadable and easy to misuse. Callers need descriptive names for starting a request, its callback, and granted/denied outcomes, with behaviour unchanged.

In requestCameraPermission the chain reads com.google.zxing.j.a_2.a(this).a(CAMERA).a(new a_3{...}).a(). Overloaded a() means, in turn, the builder factory, setting permissions, setting the callback and firing the request. Within the callback, a() is "granted" and b() is "denied". Only comments, the one above the method and those on the helper's callback interface, tell a reader which is which. The helper now gets meaningful names: the package becomes com.google.zxing.permission, a_2 becomes PermissionRequester with with/permission/callback/request, and a_3 becomes PermissionCallback with onGranted/onDenied. This call site has to follow that rename.

The behaviour stays identical. On grant it launches the scanner with request code 10017, now via CaptureActivity.start, which probably needs the matching rename in CaptureActivity. On denial it toasts R.string.no_permission with "相机" and "扫描单号". Other callers of the old helper or of CaptureActivity.a still need a search so the build compiles. A test should check that both the granted and the denied paths still fire.